On the recommend tab, a user card offers "Say hi" even when the server reports that the user can already be chatted with. The card's action should follow the server's answer and read "Chat" in that case. The tab tests should check this. They should also find the tab's buttons ("Quick call", "Greet all", "Filter") by their exact on-screen text, so a wrong label fails the test.

Right now the card test waits for "Gwen" to appear, checks that her card is shorter than half the tab, and then asserts that a "Say hi" word is shown on it. In the backend fixture she is someone the server says can be chatted with, so the card should offer "Chat". I am changing the expectation to "Chat" and adding a short comment saying the server decides it. The "Quick call" and "Greet all" buttons are currently found through `findWord`. I am switching them to a `Shown.withText` lookup that matches the exact text, and I will use it for "Filter" and the invite page's "Rules" as well. I plan to keep `findWord` for places where the word is a label next to or inside a tappable row: the settings menu's "Quick-match invites", the "New-user rewards" entry, and the "Intimacy" label in a call.

What the tests must pin down is this. "Chat" appears on the card when the server allows chatting. Tapping "Quick call" still starts `DrataNexActivity`. Tapping "Greet all" still brings up a shown `BatchGreetListDialog`. `withText` probably has to return the view that actually handles the click, otherwise `performClick` would do nothing. Whether it matches the whole text exactly, or ignores case, still needs a look when I write it.